Opening the track-info dialog for a new item behaves differently depending on where it is opened from, and it relies on helpers that touch the dialog in an inconsistent order. It should reliably drop any pending lookup, show the new item's details, and start scrolled to the top.

Right now this runnable removes dialog 3 and then calls `resetTrackInfoFields()`. It fills in title, artist, shoutcast and description, calls `refreshTrackInfoViews()`, sets `showingTrackInfo`, calls `prepareTrackInfoDialog()`, and then calls `showDialog(2)`. The sibling runnable for a plain `AudioItem` calls `prepareTrackInfoDialog()` before the fields are even set, so the two paths already disagree about ordering.

I'll make both paths state-only. Each clears `pendingTask` and `pendingTrack`, assigns the trackInfo fields, resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, and calls `showDialog(2)`. The dialog then builds its views from that state. This only works if the dialog 2 create/prepare path reads these fields and the scroll offset, and I still need to confirm that. `pendingTask` is now typed as `MetadataTask` in the activity, so clearing it here must match that.

The `trackInfo == null` branch must still leave no stale artist, album or year from the previous item. A test should pin down the state after `run()`: both pending fields are null, the scroll is 0, the new item's title and description are set, `showingTrackInfo` is true, dialog 3 is removed and dialog 2 is shown.